The game canvas code, and the other screens that draw text and images, are hard to read and maintain. Font requests, key codes for the numeric keypad and anchor positions for text and images are all written as bare integers like 32, 53 or 20. A reader has to look up each number in the MIDP specification to know what face is used, which key moves which direction, or where a string is anchored. I want these spelled out with the standard MIDP names so intent is obvious, with exactly the same on-screen and input behaviour as today.

Right now GameCanvas builds its two fonts with Font.getFont(32, 0, 8) and Font.getFont(64, 0, 8). Its key press and release switches match keypad digits by raw character codes 53, 50, 56, 52 and 54, and every drawString and drawImage call passes an anchor of 17 or 20. TractorCanvas and SplashScreen do the same with anchors 3, 17, 20, 24 and 40 and a font built from (0, 0, 8). None of this is wrong at runtime; it is just opaque, and anyone changing a layout has to decode bit flags by hand.

I map each number to the MIDP constant with the same value. 32 is Font.FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM as a face and STYLE_PLAIN as a style, and 8 is SIZE_SMALL. The keypad codes are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, inherited through Canvas so they can be used unqualified as case labels, since they are static final ints. For anchors, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT and 3 is HCENTER | VCENTER. Writing the anchors as OR-ed flags rather than single named constants keeps them readable as "vertical plus horizontal". For the nested ternary in TractorCanvas that picks an anchor per seat, the bitwise OR binds tighter than the conditional, so each branch still yields one complete flag pair.

I leave the other key cases, -5, 22 and 21, as they are. They are device-specific soft and select key codes with no standard MIDP constant, and naming them would mean inventing constants whose meaning depends on the handset; that is a separate decision. The fill sizes and pixel coordinates such as 240, 320 and 120 also stay, since they are layout numbers, not symbolic flags. The color literal 16777215 is left alone too.

Because the substitutions are value-for-value, the compiled constants should be identical, so there is nothing to migrate elsewhere. I should make sure Graphics and Font are imported in each touched file; GameCanvas already uses both types, and TractorCanvas imports Graphics, but SplashScreen's imports still need a look. The other subclasses of GameCanvas probably have similar literals and may warrant the same treatment later.

A test should pin that the anchors and font parameters equal the old integers (for instance that Graphics.TOP | Graphics.HCENTER is 17 and TOP | LEFT is 20), that pressing and releasing the 2, 4, 5, 6 and 8 keys still set and clear up, left, fire, right and down, and that the pause screen and card text render in the same positions as before.